In `fillupEmptyInterface`, local variables are declared far from where they are first used. `newLang` is declared and assigned in two statements, and `value` lives outside the loop that fills it. Tighten these declarations so the method reads more clearly, without changing what it does.

Right now `fillupEmptyInterface` declares `TranslateLanguage newLang` and assigns it from `properties.getLanguageToFillEmptyInterfaceTranslation(language)` on the next line. It also declares `String value` before the `checked` set, even though `value` is only assigned and read inside the while loop, where `values.get(newLang.getLanguageCode())` fills it. This is a readability issue, not a bug. I want to declare `newLang` with its initializer. I want to move `value` into the loop body so its scope matches its use, and so no stale value can carry over between iterations by mistake.

`newLang` has to stay declared outside the loop because the loop condition reads it and the body probably reassigns it. So I only merge its declaration with its assignment. The early return on null, the `checked` set seeded with the language's own code, and the loop condition all stay the same. No other code needs to change. Any existing test of the fallback chain should pass unchanged: an empty value gets filled from the first non-empty fallback language, and a cycle in the fallback chain ends the loop.